The Javadoc comments on the test classes and test methods begin with internal planning labels. Examples are "Issue 5, items 1-5 (jobs C1-C6)", "C2, C5:", "D1:" and "(B13)". They point to work items that mean nothing to anyone reading the code, and they will go stale. Each comment should describe only what the test checks, such as the providers as the program creates them, or proxy lookup order. The descriptive wording should stay as it is. This keeps the tests readable on their own, without an outside tracker.

Right now the class comment on ProvidersTest reads "Issue 5, items 1-5 (jobs C1-C6): the providers as the program creates them." Each test method comment also opens with one or two job codes. For example, simpleResourceServesDirectoryStoreAndTempDir starts with "C1, C6:", proxyDownloadsHttpIdsOnce with "C2, C3:", and httpCustomFormatsIdIntoUrl with "C4:". After the codes, each comment describes its test properly. The codes are the only problem: they refer to a work breakdown that lives nowhere in the code. A reader can't follow them, and they are easy to get wrong as tests get moved around.

The fix is to delete the prefix and keep the description, capitalising its first word so it reads as a sentence. For example, "C1: OFDPersist keeps numbered entries per user." becomes "OFDPersist keeps numbered entries per user." I could also replace the codes with links or @see tags, but there is nothing meaningful to point to, and the descriptions already say what each test covers. Rewording the descriptions themselves would widen the change for no gain, so I leave their content alone.

The same labels appear in the sibling test classes, so those get the same treatment. SCPTest, AlterTest and ModifierTest carry "Issue 6 item N" prefixes and trailing "(B13)"-style suffixes, and both go. ProviderMarksTest has "C7:" and "D5:" on its class and methods. StaticallyTest and UtilMarkTest have "D1:" and "D2:". Trailing codes in parentheses need care, because removing them must not leave a stray space before the period. Some comments mention real identifiers such as Util.tempDir, LRUMap or sw.web.port, and those must survive untouched. Other test files probably carry similar labels too. I should search the project for patterns like "Issue N" and bare letter-digit codes followed by a colon, to catch them all.

This touches comments only. No test method names, assertions or behaviour change. A normal compile and test run should confirm nothing else was disturbed by accident. There is nothing new to test, but a quick search afterwards for the leftover code patterns is a useful check that the cleanup is complete.